Several test classes each carry their own copy of the helper that waits for the app's background executor to drain and then runs the main looper. The copies have already drifted: they use different numbers of quiet passes and idle the looper at different points. I want one shared helper that every test uses, so that tests wait the same way and behave consistently.

DataLayerTest has a private settle() that casts app.executorService to ThreadPoolExecutor. It makes two quiet passes, each polling until the completed task count catches up with the task count and no thread is active, then sleeping 10 ms. It idles the main looper only once, at the end. MainScreenTest has a static settle() that makes three passes and idles the looper inside every pass. AppdetectServiceTest and ButtonServiceTest borrow MainScreenTest.settle(). Because of this, one test class depends on another test class for a utility, and the two versions do not agree on when main-looper work gets run.

I'll use a single settle in ScreenRig and statically import it into DataLayerTest and MainScreenTest. The callers in AppdetectServiceTest and ButtonServiceTest switch to ScreenRig.settle(). Both copies go, along with DataLayerTest's now-unused imports for Looper, shadowOf and ThreadPoolExecutor. I think idling the looper inside each pass is the safer semantic to keep, because looper callbacks can queue more executor work. That ordering still needs checking in ScreenRig. The existing tests that call settle are the regression check, so they should still pass under the shared helper, especially the ButtonServiceTest timeslot flow.